Static analysis flags several spots in the codebase: local variables that are assigned and then returned on the very next line, and casts that are redundant because the generic types already give the right type. Clear these warnings without changing any behaviour, so the code reads cleaner and real warnings stand out.

In ICTAlertSettingsData, two methods build a value into a local and return it on the next line. One is the colour-to-string helper that joins red, green and blue with ":" through a StringBuilder. The other is the highlight getter, which splits the stored "highlight" string on ":" and builds an RGB from three Integer.valueOf tokens. Neither local is used again, so I can return the expression directly. The early return of "" for a null colour stays as it is. So does the catch in the highlight getter, which returns null when the string is missing or has a bad token. The evaluation order of the three nextToken calls does not change either.

The same kind of cleanup applies across the project. That means dropping casts that generics already cover, such as on Iterator.next, Map.get and toArray with a typed array, and inlining other temporary returns like the ones in DateUtil. Nothing here changes behaviour, so I only need the build and existing tests to pass. A round-trip test through the colour string and the highlight getter would be a useful check.